Creating a Hive table for an uploaded text file fails. Building the column part of the create-table SQL throws an internal error. Each column should instead be declared with the Hive file-table column type, so that uploads into Hive work. A table with no columns should be rejected as an illegal argument.

Right now buildColumnDescSql in HiveSqlHelper throws EngineException with INTERNAL_ERROR whatever it is given. So any create-table call for a Hive upload fails before the OpenCSVSerde row format and serde properties are ever added. The class comment says text-file tables read through OpenCSVSerde declare every column as a single type. getCreateTableColumnType probably supplies that type, STRING going by the expected SQL. So I ignore each column's declared type, VARCHAR or BIGINT alike, and emit "name TYPE" for each column. I join the entries with a bare comma, no space, giving "name STRING,points STRING".

An empty or null column list has to be rejected with ILLEGAL_ARGUMENT rather than producing "CREATE TABLE ... ()". CollectionUtils.isEmpty covers both cases. A test should pin down three things. The exact create-table string with the vertical-bar delimiter and double-quote settings. The load-data statement. And the ILLEGAL_ARGUMENT error when the column list is empty.